The lyric list's smooth scroll to a target offset does not build: its helper refers to a request type, a coroutine scope and a skip check that the lyric scroller does not have. The lyric view should scroll smoothly to the playing line again, and only while scrolling is allowed.

The extension `animateToOffset` on `LazyListAnimateScroller` takes a `ScrollRequest`. It launches each frame's `scrollBy(delta)` on `coroutineScope` and guards that call with `shouldSkipItem()`. The scroller class actually works with `ScrollTask` (its `pendingTask` is a `ScrollTask?`), holds its scope as `scope`, and exposes an `enable: () -> Boolean` gate. The helper was written against names the class does not have, so I align it with the class rather than adding aliases to the class. Passing `ScrollTask` matches what `performScroll` already hands around.

The gate needs care. `shouldSkipItem()` reads as the opposite of `enable()`. I want a frame to scroll only when `!skipped && enable()`, so a disabled scroller never moves the list. The helper also reads `animation.velocity`, which means `animation` in the class must become internal instead of private. The `try`/`catch` around `listState.scroll` stays as it is. A test should check that frames scroll `listState` when `enable()` returns true. It should also check that nothing scrolls when it returns false or once `skipped` is set.